The permission-result handler in MainActivity matches the read-phone-state request with a bare 101, while applyPermissions sends it under the name BAIDU_READ_PHONE_STATE. If one value changes without the other, results fall through unnoticed. The handler should follow whatever code applyPermissions uses.

Right now onRequestPermissionsResult switches on requestCode. Cases 0 and 1 go to GPermissionsUtilss.onRequestPermissionsResult. There is also a case 101 that reads the first grant result, or PERMISSION_DENIED when the array is empty. The comment above the switch says 101 is BAIDU_READ_PHONE_STATE from applyPermissions. So the value is written in two places. The name is only kept in sync by a comment, and a comment is easy to forget when the value changes.

I want the case label to use BAIDU_READ_PHONE_STATE itself. That way the compiler ties the request and its result together. The comment should also stop quoting 101. For this to compile, the name must be a compile-time int constant, probably a static final in this class or one it inherits. I still need to check its declaration and that applyPermissions really passes it. I also need to confirm it cannot clash with 0 or 1, since that would be a duplicate case label. Behaviour for cases 0 and 1 stays the same. A test should check that a result delivered with BAIDU_READ_PHONE_STATE reaches that branch and not the GPermissionsUtilss path.